Our game SDK screens, including the recommend view and its user-count call, still send their POST requests to the backend over plain HTTP. Every endpoint the SDK calls should use HTTPS instead, so none of this traffic, which includes account and session data, goes out in cleartext.

Right now `GameRecommendView` builds two requests with `http.setRequest`, one to `ginfo/recommend` and one to `account/usercount`. Both are POSTs to an http URL on port 8091. The same hard-coded literal pattern repeats across the SDK: login in `GameAuxiliaryUtils`, the comment, message, favourite, like, photo, rank and friend list views, the integral uploads, `GameShowAdapter`'s actions, and `GamePostSendView`, which also passes the URL to `GameHttpMultipartRequest.uploadFile`. So the fix is to change the scheme everywhere, not just here.

Pulling the base URL into one shared constant is tempting, since the literals are duplicated. But the hosts differ from file to file, so I'm keeping this minimal. I only swap the scheme and leave the host, port 8091, path and POST type untouched.

Two things still need a look. First, whether `HttpHandler` and the multipart uploader handle https correctly. Second, whether the server actually serves TLS on 8091.

A test should confirm that each endpoint's URL starts with https and that its host, port, path and request type are unchanged.